The merchant adapters inflate their row layouts through a separate LayoutRes holder. The adapters should refer to the app's generated R class directly for layouts, starting with DeliverCompanyAdapter's companies_item row, so layout references resolve through the standard Android resource mechanism.

Right now DeliverCompanyAdapter imports app.res.LayoutRes and inflates its row with LayoutRes.companies_item. It still uses ResourceIds for view ids and DrawableIds for drawables. The other adapters in this package are moving their layout references to com.calberel.app.R in the same pass, so I am changing this one to R.layout.companies_item and swapping the LayoutRes import for R. Only the layout reference changes here. The ResourceIds lookups for nameTextView, selectImageView and wuliu_logo stay, and so does the DrawableIds import, which keeps the change narrow.

The main risk is that companies_item is probably shared with RefuseAdapter and ReleasesTypeAdapter. The R.layout entry has to be the same layout that LayoutRes pointed to, and it has to contain the ids this adapter looks up. A check should confirm that a recycled row and a freshly inflated row both find those three views without nulls.